The action button on the team game evaluate popup always opens the evaluation edit page for a fixed user id and a placeholder game code, whatever is on screen. It should open the edit page for the popup's own player and game, so the evaluation is saved against the right person and game.

In TeamGameEvaluateDialogActivity's click handler, the actionButton branch calls TeamEvaluateEditActivity.launch with the literal 1006616 and "tester". That looks like leftover debug values. The dialog already holds the player it is about, as user, whose userId the titleView branch passes to addGroupFriend. It also holds evalTips, whose teamInfo probably carries the game code. So the fix is to pass user.userId and evalTips.teamInfo?.gameCode. teamInfo is nullable, so I fall back to an empty string rather than crashing. Whether the edit page accepts an empty code still needs a look.

The test should click the popup's single Button and check the extras of the started edit page: "user_id" must be 1001 and "game_code" must be "dnf". The started activity may be queued on the application and not on the dialog, so the test polls the application's started activities for a while, looking for the edit activity by class name, before it asserts.